Classes that the JVM loads before the APM transformer is registered are never instrumented, so their hooks never run and their calls are missing from traces. Any class that an intercepted library had already loaded by then stays unwoven for the life of the process. These already-loaded classes should be woven too. Weaving them must not break the JVM's rule that a loaded class keeps its shape (no new fields or interfaces). It should also not cost them hooks that can still be applied. One class that fails should not stop the rest.

Today transform only acts when a class is first defined. It gathers the hooks, the attribute flag and the fields from the named and none-named listeners. It returns null when there is nothing to do, and otherwise hands everything to weave. Nothing ever revisits classes that were already loaded. I'll add a pass over inst.getAllLoadedClasses() that retransforms each modifiable class whose internal name (dots turned into slashes) is a key in namedListeners. Errors are logged per class so the loop carries on. None-named listeners such as RunnableListener match by reading the class bytes, which the loaded-class list does not give, so they stay limited to load time.

The catch is what weave adds. The attribute slot goes with TransformAccess and the fields go with AttributeAccess. Retransformation rejects any change of fields or interfaces, so one disallowed slot would make the JVM refuse the whole new class file and drop its hooks too. I can't simply turn the slots off whenever classBeingRedefined is set. The buffer handed to a retransforming transformer probably lacks our earlier weaving. A class that got its slot at load time would then lose it, which is also a schema change. So I look at classBeingRedefined.getInterfaces(). I keep the attribute only if TransformAccess is already there, and keep the fields only if AttributeAccess is. When there is no class being redefined, both are allowed as before. getInterfaces lists only direct interfaces, which should be fine because weave adds the interface to the class itself. That is still worth confirming.

Elsewhere, the caller has to register the transformer with retransformation enabled, and the manifest needs Can-Retransform-Classes. Both need a look, along with the place that calls the new pass. Tests should cover three cases. A class loaded before registration gets its hooks after the pass. Retransforming a class without the slot interfaces succeeds and adds neither slot. A class woven at load keeps its slots when it is retransformed again.